The quiz screen no longer builds against the updated shared support and app-context code, whose helper and accessor names have changed. It needs to compile again and keep its current look: styled answer rows, and in Debug mode the correct answer's icon faintly visible.

When the quiz controller builds each answer row, it gives the row's layout a background from createAnswerBackground() through ButtonHelper.setBackgroundDrawable. It then reads the operation mode from AppContext.getInstance(). In Debug mode it sets the correct answer's icon alpha to 0.5f, and in any other mode to 0.0f. The shared helpers have been renamed: the background setter is now ButtonHelper.setBackground and the context accessor is AppContext.getInstance3(). The old calls here probably no longer resolve. Other activities and HttpRequest are being switched to the same names. It is unclear why the accessor is named getInstance3.

I will point these call sites at the new names rather than keep aliases for the old ones in the library, so there is only one entry point. I still need to confirm that getInstance3() returns the same context and mode as before. I also need to search the rest of this file for leftover old calls. A test should check the 0.5f alpha in Debug mode, the 0.0f alpha otherwise, and that the answer background is applied.